The resolver code reads awkwardly and needs a cleanup. Locals are typed as Object and then cast back, a null argument carries a needless cast, and the "Sending to" debug line is built through a PrintStream alias and a StringBuilder. The paired UDP channel uses the unclear names bind2 and connect2. The code should be plain and easy to maintain, with behaviour left unchanged.

In DnsResolver the String constructor keeps the target address in a local declared as Object. The value is either InetAddress.getLocalHost(), chosen when host is "0", or InetAddress.getByName(host). It is then cast to InetAddress to build the InetSocketAddress on port 53. The no-arg constructor calls this((String)null). The query method copies System.err into a PrintStream local and builds "Sending to host:port" with a StringBuilder. None of this changes behaviour; it only hides intent. So I will type the local as InetAddress and drop the cast. I will print with plain string concatenation to System.err and remove the now-unused PrintStream import. The null argument needs no cast as long as DnsResolver probably has only the one single-argument constructor, and I still need to check that no other overload would make this(null) ambiguous.

DnsUdpChannel has the same problem: an Object bindAddress cast to SocketAddress. Its bind2 and connect2 methods should become bind and connect, and their callers must be updated too. The package-private bind(null) call inside connect also has to resolve cleanly. A test should confirm that resolving "0" and a named host still targets port 53, and that the debug line text is the same.